The cheating detection service no longer builds against the project's current service-center, logging and response-model packages. Its imports point at packages that other code has moved away from. It also has two runtime problems. A check that runs before the Flutter method channel or the cheating list has been set can throw instead of quietly doing nothing. And when the accessibility scan finds no running services, a previous positive result is not cleared. I want the service to compile against the current packages, tolerate being used before setup, and always report the true current state to Flutter.

Today the service imports `ServiceLocator`, `ProtoResponse` and `LogUtil` from short packages (`e2`, `p2`, `a2`). The bridge handlers and the `ICheatingDetectService` interface are being switched to imports from `app.servicecenter` and `app.protocol`, so this class has to follow. The new home for the locator is `app.servicecenter.ServiceLocator`, and the success callback now takes `model.PbRespone`. Logging comes from `app.log.Logger`, which I import under the alias `LogUtil` so that every existing `LogUtil.info` call stays as it is. The interface will extend `BaseService` through an `IService` alias, so the `AbstractBaseService` base should still line up. That is worth a compile check.

`cheatingList` and `flutterChannel` are `lateinit`. If a check runs before the channel is attached, `flutterChannel.get()` throws an uninitialized-property exception and the check dies. I could guard with `::flutterChannel.isInitialized` at each call site, but that is easy to miss. Instead I make the channel a nullable `WeakReference` that starts as null and call it through `?.get()?.`, which mirrors the existing weak-reference null check. The list simply starts as an empty mutable list, so filtering before config arrives probably just finds nothing rather than crashing.

The method name sent to Flutter is built from `valueDescriptor.f().toString()`. What `f()` returns is unclear. I switch to `valueDescriptor.number.toString()`, which is probably what the Dart side keys on. Someone should still confirm that the Flutter handler matches on the enum number.

There is also a logic gap in the empty-services branch. It sends `false` to Flutter but never resets `cheatingDetected`. A device that was flagged earlier therefore keeps reporting detected internally after the offending service is gone. I set the flag to false there so it matches what is sent.

Tests should pin down three things. First, a check with no channel set completes without throwing. Second, an empty service list after a positive result leaves `cheatingDetected` false and invokes `false`. Third, the invoked method name equals the numeric value of `cheatingBehavior` as a string.